The Ipoint activities and their neighbours name the same things in different, misleading ways. The AccountData loaded from AccountRepository is called tokenHolder here, repository or apiClient elsewhere. The ApiCallback parameters are called result, api, data, object, ApiName or even tag, and in one activity that last name hides the log-tag field. Readers misread what each value holds. I want one consistent, descriptive vocabulary for these fields and callback parameters across the affected activities. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In this activity, setupViews stores AccountRepository.getInstance(this).getCity() in a field called tokenHolder. The field is only ever used for getAccessToken() when calling IpointApi.selectRecord and insertPointmgt. Its type is AccountData, though, and the name suggests a narrower role than the object has. Sibling activities name the same value repository or apiClient, and neither of those describes it. I'm settling on accountData, since it matches the type and the repository call that supplies it.

The callbacks are the bigger source of confusion. onFailure receives an error payload but calls it result. onSuccess uses result for the array, api for the API name and data for the extra object. The API name is a string, but "api" reads like the IpointApi instance we construct locally in the request methods, which is also called api. Renaming to error, apiName and extra makes each parameter say what it carries. The debug log line already prints "ApiName =" and "extra =", so the names will finally agree with the log text. The comment about totals showing as 0 when a key is missing mentions data, and it needs to say extra to stay correct.

I'm only renaming. I considered restructuring the callbacks, for example pulling the shared colon-stripping error dialog into the base class. That is a behaviour-adjacent refactor across many activities and belongs in its own change. The same goes for the redundant == true in onFailure and the unkoown_error resource name. Renaming a string resource touches XML and translations, so I leave it alone. The one extra touch here is in the adapter's onCreateViewHolder, where the temporary final vh is returned directly instead. That is trivially equivalent.

There are a few edge cases to keep identical. onFailure still takes the message when present, else the unknown-error string, and keeps the text after the first colon. With no colon, indexOf gives -1 and the whole message survives. onSuccess still dismisses the dialog and switches on the same "getGiveRecord" key. For any other API name it still only closes the dialog. optInt on already_give_sum and hold_sum still yields 0 for missing keys. Since these are interface overrides, renaming parameters cannot affect dispatch. Inside each method I must update every reference, because a leftover old name would fail to compile, not silently misbehave.

The same vocabulary has to land in the sibling activities: IpointPointVerifyActivity, HMBookStatActivity and IpointRecordDetailActivity. HMBookStatActivity matters most. Its onSuccess parameter was literally named tag, which hid the tag field, so logging had to use this.tag. With the parameter renamed to apiName, plain tag refers to the field again. The Javadoc warning about that shadowing can then shrink to just describe the field. ParCount there should become parCount to follow Java conventions. In IpointRecordDetailActivity, the SchoolApp field becomes schoolApp, and the local read from the "permit_idno" extra should be named after that key, not detail_string. Other activities implementing ApiCallback probably carry similar names and are worth a pass.

There are no behaviour changes to test in a new way. The existing flows should still work as before. A failure with "code:text" shows only "text", and one without a colon shows the full message. A getGiveRecord success populates the adapter and shows both totals, with 0 when a key is absent. The access token still comes from the stored AccountData. A clean compile is the main guard against a missed reference.